The video dynamic feed crashes when a follow, unfollow or like-from-comment update arrives before the adapter has received any data. Its item list is still null, so iterating it throws. Such early events should simply be ignored so the screen stays stable.

In the adapter inside VideoDynamicUi, markUserFollowed, markUserUnfollowed and updateLikeFromComment all iterate over `items` directly. Nothing ensures `items` has been assigned first. The existing comment in markUserFollowed already admits that it throws when a follow response arrives before data is set. updateLikeFromComment also calls `items.size()` and only guards `comment`. These callbacks are probably driven by asynchronous events that can fire before the first load completes.

The simplest fix is an early return when `items` is null. That fits, because there are no rows to mark yet, and data loaded later should already reflect the current follow and like state. Defaulting `items` to an empty list would be an alternative. But it would alter the semantics wherever null is assigned or checked, so I'll keep it local and rewrite the stale comment. The sibling adapter in VideoFragment (markFollowed, markUnfollowed, updateLikeFromComment) has the same pattern and needs matching guards. A test should construct the adapter without data, call each of the three methods, and assert that no exception is thrown.